The image preview screen loses its fullscreen flags. The second systemUiVisibility assignment in onCreate overwrites the fullscreen and layout-fullscreen flags set just before it, so only immersive sticky and hidden navigation remain. The status bar should stay hidden together with the navigation bar.

In ImagePreviewAvtivity.onCreate, the code first sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A few lines later it assigns IMMERSIVE_STICKY or HIDE_NAVIGATION to the same property. That is a plain assignment, so it replaces the first pair instead of adding to it. The fix is to OR the new flags into the current value, which keeps all four. I could instead fold everything into one assignment, but that is not what the other activities are getting. PlantIdentifierFirstActivity, OnboardingActivity, SplashScreenActivity, HTUActivity and SExtendActivity_Dieses all get the same read-and-OR form, so I keep to that.

This is still the old systemUiVisibility API. enableEdgeToEdge runs right after super.onCreate and may change the window's insets handling, so I should check on a device that the status bar really stays hidden. A test should check that after onCreate the decor view's flags include all four: FULLSCREEN, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION.